Refreshing the personal accounts list is unreliable. Whether the first page gets reloaded depends on whether the table was empty beforehand. A refresh also cannot be cancelled by a later refresh or load. Every refresh should reload the first page exactly once, after the old rows are cleared.

Right now `refresh()` calls `postRefresh()` and then launches a coroutine that is never stored. That coroutine reads `fetchTotal()` to see whether the table is empty, calls `cancelLoad()`, joins `loadJob`, and calls `onZeroItemsLoaded()` only if the table was empty. For a non-empty table it relies on the list being invalidated after clearing and the paging side then asking for the first page. The emptiness check also runs before the cancel, so it can be stale. Because the job is not kept in `loadJob`, a second refresh or a new load cannot cancel it. Two refreshes close together can then probably race or double-load.

I will make this deterministic. `cancelLoad()` runs synchronously, and whatever it leaves in `loadJob` (probably the job that empties the table) is kept as the clearing job. Then `loadJob` becomes a new coroutine that joins that job and calls `fetchPage(INITIAL_OFFSET)` directly. This drops the empty check and the reliance on invalidation, and the refresh itself becomes the tracked, cancellable load. One thing still needs a look: whether invalidation of a previously non-empty table now also triggers `onZeroItemsLoaded()` and fetches the first page a second time. Tests should cover three cases. Refreshing an empty table and a non-empty one should each fetch offset `INITIAL_OFFSET` exactly once, after clearing finishes. Two back-to-back refreshes should leave only the last fetch running.